The group editing page for the root administrator breaks in several ways. A group id or group field containing characters like <, & or quotes comes out as raw markup in the listing, the edit form, the delete confirmation and the update message, so the page renders wrong and hidden form values get cut short. The page throws when there is no session or no `query` parameter. When a database error happens, its two pooled connections are never returned, so the pool slowly drains. The page should display such values literally, handle missing input gracefully, and always give its connections back.

Right now `doGet` in `group_edit` takes two connections from `poolManager` inside the try block. It returns them with `freeConnection` only as the last step of that block. If any statement throws `SQLException`, the catch prints the exception and the method ends with both connections still checked out. A runtime exception skips the release too. Every failed request costs the "CAS" pool two connections.

The login check calls `sess.getValue("username")` directly. If the request has no session, that throws a NullPointerException before the code can reach its not-logged-in branch. After login, `query = req.getParameter("query")` is followed by `query.equals("browse")`, so a request without the parameter throws as well. I'll add a `sess != null` guard to the front of the condition. I'll also wrap the parameter in `String.valueOf`, so a missing value becomes the string "null". That matches none of the known actions and falls through like any unknown action would, with no separate null branch needed.

For the connections, I'll declare `myCom` and `myCom1` as null before the try, assign them inside it, and move both `freeConnection` calls into a finally block. This follows the same pattern I'm using in `addaccount`, `group_add` and `edit_sysadd`. One thing still needs a look: if `getConnection` itself throws, finally will pass null to `freeConnection`. I need to confirm the pool manager tolerates a null argument, or at least does nothing harmful with it.

For output, the values written into the page come from the database (`r.getString(i)` in the browse table and the edit form) or from request parameters (`uid`, `oldgid`, `gid`). They are concatenated straight into HTML text and into double-quoted `value` attributes, so a quote in a group field ends the attribute early. `edit_sysadd` already has an `escapeHtml` helper that handles both element content and quoted attribute values. I'll widen it from private to package-level and call it here, rather than writing a second encoder in this servlet. That keeps one encoding rule across the admin pages. The helper runs its input through `String.valueOf`, so a null column value shows as "null", which is what the current concatenation already prints. I'm leaving the column names from `rsmd.getColumnName` and the fixed markup unencoded, since those come from the schema and not from row data. I'm also not touching the href links built around `gid` in the browse loop in this pass. Those are URL contexts and would need URL encoding, not HTML encoding.

Other servlets get the same treatment, probably including ones beyond the three I've mentioned. `addaccount` and `group_add` get the session null guards and the finally release, and they encode their hidden inputs. `group_add` also encodes its exception message. `escapeHtml` has to become package-visible for all of these callers to compile.

Tests should check the following:
- A group whose id or info contains `<`, `&` and `"` shows up literally in the browse table, the edit form fields, the delete confirmation and its hidden `gid` input.
- Submitting the edit form round-trips the original value unchanged.
- A request with no session reaches the existing not-logged-in branch instead of throwing.
- A logged-in root request with no `query` parameter doesn't throw.
- After a forced `SQLException`, both connections are back in the "CAS" pool.